A compulsory CEP field that has never been filled in still passes the compulsory check. The field holds only the mask placeholder "_____-___", and that text is not blank. The check should treat a field containing only mask characters and blanks as empty, so required CEPs cannot be skipped.

Today `validateCompulsory` in `BradescoCEPField` fails a compulsory field only when `getTextValue()` returns null or text that trims to nothing. The formatted field keeps its mask, so an untouched field reports something like "_____-___". That is not whitespace, so it passes, and the comment there even says that stripping the mask is left to `isEmpty`. I want the compulsory check to see the field as the user does. I'll remove the underscores and the dash before trimming, and fail on an empty result. I'm keeping the logic inline rather than calling `isEmpty`, because I haven't confirmed what that method does in every state. I'll also replace the outdated comment.

The generic mask field has the same gap for a receita mask left blank, where only the dash remains. It gets a matching fix that strips the dash. Tests should check several cases for a compulsory CEP field: null, the bare mask, mask plus spaces and a full CEP. The first three should fail and the full CEP should pass. They should also check that a field that is not compulsory still returns true whatever its content.